The commodity detail screen has picked up dead weight. An import is there only to type a local variable that adds nothing, and a screen rectangle is created but never read. Both trigger lint and compiler warnings and make the code harder to follow. Remove this clutter so the class is cleaner. The discount price display and scroll handling must behave exactly as they do now.

In the discount price setup, the code sets colours on `binding.zheKouDetailNew.priceView`. It then copies the same view into a local `priceView` with an explicit `GoodsPriceView` type, only to call `setPrice` on it. That local, and the import kept for its type, add nothing. I'll call `setPrice` directly on the binding reference with the same arguments: price, min and max price, discount coupon, commission, score, show price, and `customShowPriceV2`. Then the import can go. The property type comes from the binding, so the call resolves to the same method. Before deleting the import I should check that nothing else in the class still names `GoodsPriceView`.

Near the nested scroll setup, `val screenRect = Rect()` is allocated and nothing reads it. The listener just forwards to `onScrollChange`. I'll drop the allocation. The `Rect` import may be used elsewhere in the class, so I'll only remove it if nothing else needs it. Neither edit changes behaviour, so there is little to test. A build with no new warnings, plus a quick look at the discount price block and scrolling, should confirm the prices, colours and scroll response are unchanged.